The claim-code success view model's provider factory, like its siblings for shoutouts, consumables, broadcast and report-stream, depends on types whose names say nothing. The view-model factory is a bare `a` in `com.selvetor.di.viewmodel`, and `Factory` and `Preconditions` come from a package called `unnamed`. That makes the DI wiring hard to read and to check against the real Dagger runtime. I want this provider to refer to a clearly named view-model factory type and to Dagger's own internal `Factory` and `Preconditions`, matching the other modules. Its behaviour should not change.

Right now `ClaimCode_Module_ProvidesClaimCodeSuccessViewModelFactory` implements `Factory<ClaimCodeSuccessViewModel>` from the `unnamed` package. It holds a `Provider<Fragment>` and a `Provider<a<ClaimCodeSuccessViewModel>>`. Its static `providesClaimCodeSuccessViewModel` hands both values to `ClaimCode.Module.providesClaimCodeSuccessViewModel` and wraps the result in `Preconditions.checkNotNull`. The logic is fine. The trouble is that the types it names are unclear: `a` tells a reader nothing, and `unnamed.Factory` and `unnamed.Preconditions` hide the fact that this is plain Dagger plumbing. The same pattern runs through the other generated factories, so this is one file in a coordinated rename.

I'm changing the `a` import to `com.selvetor.di.viewmodel.ViewModelFactory` and the other two imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The generic type then changes in every signature that carries it: the field, the constructor, `create`, and the static provides method. I'm keeping `Preconditions.checkNotNull` here instead of switching to `checkNotNullFromProvides`, which the broadcast and report-stream factories use. Those two only swap their unclear names (`jc8.e` and `od3`) for readable Dagger equivalents. This file already calls `checkNotNull`, so I'll leave the null-check call alone and avoid changing the failure message. The class Javadoc still mentions `a<ClaimCodeSuccessViewModel>` and probably deserves a follow-up look.

This only builds if `ViewModelFactory` really exists in `com.selvetor.di.viewmodel` and `ClaimCode.Module.providesClaimCodeSuccessViewModel` accepts it. The module and the generated component that calls `create` need checking too. Any leftover reference to `a` or the `unnamed` package in those places will fail to compile. A test should build the claim-code graph and check that `get()` returns the view model produced by the module. It should also check that a null return from the module still fails the null check.